If a video recording finishes while the recorder screen is in the background, the editor never opens. When the user comes back to the recorder, the finished clip is stranded there. The editor should open once the user returns, and not while the screen is still hidden.

Today, when recording stops, the recorder probably launches VideoEditorActivity directly from the finish callback. If that callback arrives after onPause/onStop, the launch either fails or happens while the screen is hidden. When the user returns, nothing reopens the editor. I'd rather not start an activity from the background. Instead I'll remember that a finished clip is waiting and open the editor in onResume. This also covers finishing during the short window between tapping finish and the final composition callback. The pending flag must clear once it is used, so a later resume doesn't open the editor a second time.

The test taps finish and pauses and stops the controller right away. It then idles for a while and asserts that no activity was started. After restart, start and resume, the next started activity must be the editor. Other screens get similar failure-path fixes that close the loading dialog. Those need their own checks.